The port-in status item loads the bold font for part of its description through a project-specific font helper. It should use the standard AndroidX way of loading a font resource instead. The highlighted range should still render in Roboto Bold, and the text should fall back to the default typeface if loading fails.

Right now `PortInStatusItem` calls `FontUtils.getTypeface(context, R.font.roboto_bold)`. It wraps the result in a `TypefaceSpan` and applies it to `descriptionOne` between `idx1` and `idx2`. All of this sits inside a try that catches `RuntimeException`, prints the stack trace and leaves the default typeface. `ResourcesCompat.getFont(context, R.font.roboto_bold)` does the same job with the library loader, so I swap the call and replace the `FontUtils` import with `androidx.core.content.res.ResourcesCompat`. The span code and the catch stay as they are.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` when the font is missing. That is a `RuntimeException`, so the existing catch still covers it. The method is also nullable. A null passed to `TypefaceSpan` probably ends up as a runtime exception as well, but I should confirm that. Other callers of `FontUtils` still need a look before the helper can be dropped. A test should check that the span over `idx1`..`idx2` carries the bold typeface, and that the text stays readable in the default face when loading fails.